When an ImageQueryFilter is deserialized and the native load or the proxy construction fails, readExternal quietly returns. The caller then gets an object that looks valid but may be stale or partly rebound. Failures during deserialization should surface as an IOException, so callers know the restore did not succeed.

Right now readExternal wraps the load and the proxy construction in a try block. It catches java.lang.Exception and does nothing with it. Externalizable runs the public no-arg constructor first, so imageQueryFilter already holds a fresh localhost proxy. On failure that proxy stays in place. If one proxy constructor throws partway through, the fields assigned before it point at the new object and the rest keep their old values. The method then returns normally, so nobody learns that the state is mixed.

The method already declares IOException, so I'll wrap the caught exception in a new IOException with the original as its cause. Callers see the failure and the stack trace is kept. I won't try to roll back or null out the fields, since the instance should just be discarded. The header comment needs updating to say the exception is rethrown. The same pattern probably shows up in other readExternal implementations and should change the same way. A test should force the load to fail and check that readExternal throws an IOException whose cause is the original exception.